The short-drama detail dialog has two problems. A drama favorited in the dialog does not show as favorited in the player or the episode picker, and the reverse is also true. The like count also shows a wrong value: small counts get a "万" suffix, so 5000 hits reads as "5000万". Favorites should stay in step across screens, and hit counts should display correctly.

Right now ShortDramaDetailDialog opens its SharedPreferences under PREFS_FAVORITE = "favorite_videos". It stores one boolean per video under "fav_" plus the id. The player and EpisodeSelectDialog probably read and write "favorite_list" with the same key scheme, so the dialog keeps a separate set of favorites. The simplest fix is to point the constant at "favorite_list". Adding a sync step between the two files would keep two stores that can drift. I'll also reword the constructor comment so it says the file is shared. Before I rely on that, I still need to check that the other screens really use the "fav_" + id boolean format.

The like count comes from formatNumber(videoItem.getHits()) + "万". formatNumber only divides by 10000 when number >= 10000 and otherwise returns the plain digits, so the unit is wrong below that threshold. I'll move "万" inside the scaled branch and drop it from the call site. Other callers of formatNumber may now get the suffix, so they need a look. A test should check that 9999 gives "9999", 10000 gives "1.0万", and 0 gives "0". It should also check that a favorite toggled in the dialog reads back from "favorite_list".